Some screen-content builders still type the box measure policy as a local `measure.MeasurePolicy` alias. Other screens now type it as Compose's real `androidx.compose.ui.layout.MeasurePolicy`. The float screen builder should do the same, so the types stay consistent and it keeps compiling once the alias types go away.

In FloatScreenContentBuilder the box content builds a fill modifier with fraction 1.0. It then asks `BoxLayout.measurePolicy(Alignment.Companion.topStart, false)` for a policy and stores the result in a local typed as `measure.MeasurePolicy`. Sibling screens such as ChatRoomScreenContent, DialogContent and ListItemContent are moving from their own policy aliases (`LayoutPolicy`, `MeasureRules`) to `androidx.compose.ui.layout.MeasurePolicy`. This file should follow the same move so the policy handed on to the layout node has the real Compose type.

I spell out the fully qualified name at the declaration and drop the `measure.MeasurePolicy` import, rather than import the Compose type. A simple-name import would probably clash, or read ambiguously, next to the other `measure.*` imports such as `measure.Updater`, which stays. Nothing else in the function changes. The arguments (top-start alignment, no min-constraint propagation) and the key-hash and locals order stay as they are. I still need to check that `BoxLayout.measurePolicy` really returns the Compose type. A compile of this file and a render check that the box still fills and aligns top start are the things to pin down.